Cancelling a WCXF import from the progress dialog does not reliably stop the import if it is paused. The background work can stay stuck or keep going. The WCXF file-selection dialog is also only dismissed when its buttons are pressed, so it may come back stale. Cancel should end the import cleanly, with no leftover dialog or message.

The cancel button on the import progress dialog (id 103) calls abort() and then dismisses and removes the dialog. It never cancels the task itself and never clears Global.mIsImportWXCFPaused. If the import loop is waiting on that pause flag, it probably stays blocked and never reaches its end. My fix is to call cancel(false) right after abort() and then set the pause flag to false. The loop wakes up, runs into the chunks abort() has deleted, and finishes, and onCancelled shows nothing. I use cancel(false) rather than interrupting, because the loop then exits by itself instead of failing in the middle of I/O. I still need to check that onCancelled really shows no message and that abort() deletes the chunks before the flag is cleared. A test should pause an import, press cancel, and confirm that the task ends with no dialog.

The file-selection dialog (id 13) is closed with aDialog.dismiss() on both its confirm and cancel buttons. Because the activity manages it, dismiss() leaves the built instance cached, and the next showDialog(13) probably reuses the old list and selection. Calling removeDialog(13) on both buttons makes onCreateDialog build it fresh each time. The key listener may need the same change, which I still need to look at.